The price-range filter binding maps its four views by raw numeric resource ids that nobody can read or check. If resource ids shift, the wrong views get bound silently. The mapping should name the views it means, like the other binding classes.

Today ListItemFilterPanelPriceRangeBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 through 4. The comment and the constructor's casts tie those slots to the item name, reset button, range slider and range text. The numbers are opaque. Worse, they bake in values that aapt assigns at build time, so any new or removed resource can move them and the table will quietly point at other views. I will use R.id.item_name, R.id.reset_button, R.id.range_slider and R.id.range_text, and import the app's R class, since this file does not import it yet.

I keep the slot numbers exactly as they are, and the root stays slot 0, so the constructor's casts are unchanged. The same literal-to-R replacement applies across the other binding impls, covering ids, colors, drawables and strings. The ids must exist in the layout. A test should inflate the item and check that each field is the view with the matching id.